The persistence mapping code that turns form business data into database rows is hard to read and review. It branches on bare numbers for a group's modify state (0, 1, 2, 3) and sets a property's data type with a bare 2. Many local names and one field are misspelled or meaningless, such as delimer, varibles, filtersconditon, filedName, paticular, hello, dog and cat. I want this code to read clearly, with named meanings instead of magic numbers and correctly spelled names. Runtime behaviour must stay exactly the same, because saving and loading form data depends on it.

Right now updateDataTreeNode picks its path by comparing groupData.modifyState to literals. A value of 3 takes the delete path, 1 takes the insert path, and 2 runs doCommand and then recurses into the children. A value of 0 only recurses. Further down, the code that builds sub-nodes calls setModifyState(1) for new data and setModifyState(2) otherwise. When a missing table-key property is added, it gets setDataType(2). Nothing in those lines says what the numbers mean. A reader has to know that 2 means "update" in one place and "integer" in another.

I plan to replace these literals with the named constants that probably already live in the form-data layer: ModifyState for the action kinds and DataType for the value types. The mapping has to be exact. delete_action must equal 3, new_action 1, update_action 2, unchanged_action 0, and DataType.DATATYPE_INTEGER must equal 2. I still need to open those classes and confirm the values. I also need to confirm they are int constants and not enums, because modifyState is compared with == and passed to setModifyState. If they were enums, this would not compile or would quietly change meaning. The same constants give the JDBC parameter binding, the extra table-key code in ElementGroupData and the expand-field code in DataTreeNode a shared vocabulary, so I am updating those together.

I am leaving some integers alone on purpose. The 2 passed to doCommand and to entityData.handleAttachment is a separate command code with its own signature, not a modify state. Reusing ModifyState there would suggest a link I have not checked. Those calls keep their literals for now.

The renames are purely cosmetic, but some deserve care. The private field delimer becomes delimiter. Its value "^^" stays the same, so data-map keys still look like "ORDER^^-1523". The prefix lookups in getAllByProperty and in the child and reference searches still match on name plus delimiter, which is what stops "ORDER" from matching "ORDERLINE". The boolean parameter of the public getAllByProperty overload is never read, so I am calling it unused. Callers are unaffected because overload resolution depends only on the parameter type. Inside the filter-building code, filtersconditon and varibles become filter and variables. I must rename every use in both the master-entity and child-entity blocks. The child block sets the filter back to null when a variable has no value, so a missed rename there would silently change which filter gets passed to queryEntityData. The renamed queryConditions in the update branches must still be the list handed to jdbcRepository.updatedata, whose parameter I am renaming the same way. Folding the temporary variable in the PropertyData lookup into a direct return cast changes nothing.

Other mechanical renames are keyVals to entityDatas, filedName to fieldName, formatInts to formatter, paticular to particular and hello to entityDataNode. Each is local to its method. The only risk is shadowing. Renaming filedName to fieldName inside the property-filling loop needs a check that no other fieldName already exists in that scope, because the table-key block nearby also uses a fieldName.

For tests, the goal is to show that nothing observable changed. For each of the four modify states, I would check that updateDataTreeNode still dispatches to delete, insert, update-and-recurse, or recurse-only. Sub-nodes built from new and existing data should get the insert and update states respectively. Injected table-key properties should carry the integer data type. Filter substitution should still turn each $var into "?" without touching longer names that share a prefix. Loaded entity names should keep the "^^" delimiter, and the prefix lookups should keep telling ORDER apart from ORDERLINE.